The common utils package has two thread helpers with overlapping jobs, and callers use a mix of names for the same operations: "run on main" appears in three spellings, delayed posting in three more, and cancelling in two. The BLE channel manager, the device list, and the automation editor use the older helper; other modules use the newer one. I want a single helper with one name per operation (run on UI thread, post, post delayed, cancel, run in background), and every caller moved to it. Existing timing behaviour, especially the BLE scan and connect timeouts, must not change.

In the BLE channel manager, `ThreadUtil` handles two timers. The first is `scanTimeout`. Before a new scan timeout is posted with `ThreadUtil.postDelayed(SCAN_TIMEOUT)`, any existing one is cancelled. When it fires, it logs "scan timeout" and calls `stopScan()`. It is also cancelled and cleared when scanning stops, including inside the `synchronized(this)` block. The second is `connectCallbackTimeout`. It is set to `CONNECT_TIMEOUT + 10 * DateUtils.SECOND_IN_MILLIS` when a cached client is found, and cancelled once the connect callback has been delivered. This file only needs `postDelayed` and `cancel`.

The work is to consolidate onto one `ThreadUtils` class in `com.galrenex.basic.common.utils`. It posts to a main-looper `Handler`, and background work goes to a cached pool of daemon threads. I could instead keep both classes and alias one to the other. That would leave two names in the codebase for no benefit, so I am renaming the import and call sites here. The methods I need keep the same shape: a delay first and the block as a trailing lambda. Other modules need real renames: `runOnMain` and `runOnMainThread` become `runOnUiThread`, `schedule` and `runDelayed` become `postDelayed`, `remove` becomes `cancel`, and `runInBackground` becomes `execute`. One caller passes a delay to `runOnUiThread(1000)`, so it has to move to `postDelayed(1000)`.

Cancellation is the part I need to get right. The new `postDelayed` returns the same `Runnable` it hands to the handler, and `cancel` calls `removeCallbacks` with that instance. So storing the returned value in `scanTimeout` or `connectCallbackTimeout` and cancelling it later works, as long as the Kotlin lambda is converted to a `Runnable` once. `cancel` ignores null, and negative delays are clamped to zero. I still need to check whether the old `ThreadUtil.postDelayed` ran its block on the main thread. If it used some other executor, the scan-timeout `stopScan()` and the connect-timeout block would now run on the main looper. That matters for how they interleave with the synchronized scan-stop path.

Tests should check four things. The scan-timeout block calls `stopScan()` after `SCAN_TIMEOUT`. Restarting a scan cancels the earlier timeout, so only one fires. Stopping a scan cancels the pending timeout. A connect that completes before `CONNECT_TIMEOUT` plus 10 s never runs the `connectCallbackTimeout` block, and one that does not complete runs it once. A shadowed main looper makes these deterministic.